In the customer centre, when it is opened to pick a customer for a booking, each row still shows its "book" button whenever the user has booking permission. It should be hidden while picking, so that tapping the row is the only action. Tests should also check that a cancelled booking's detail screen no longer offers any action buttons.

CustomCenterAdapter first sets the visibility of btn_book from the select-mode branch. Right after that it calls setVisible(btn_book, isBookPermission) unconditionally, so the permission flag overwrites whatever the select-mode branch decided. A permitted user who opens CustomCenterActivity in select mode therefore still sees a book button on every row. I want to keep a single decision point, so I will make the final call setVisible(btn_book, !isSelect && isBookPermission). Reordering the branches would also work, but it would leave the same fragile overwrite in place. setVisible probably hides with INVISIBLE rather than GONE, so the row layout does not shift.

In BookingsTest, where the centre opens for selection, I'll assert that btn_book on the matched row is View.INVISIBLE before clicking it. I'll also tighten the cancel flow: once the details recycler shows "已取消", the details screen should have no buttons left. Whether that screen already hides them needs a look, because that check depends on it.